On Android versions before 6, when the device has no usable camera, resuming the main screen of the flashlight app fails instead of just telling the user there is no camera. After that, tapping the flash toggle can fail too. The app should show the "No camera" message on resume and keep running, with the toggle still responding. A regression test should cover this legacy path, which the current tests never reach.

On the legacy path, FlashController assigns camera from openLegacyCamera() and then calls camera.getParameters() and legacyOn() unconditionally. When no camera can be opened, camera is probably null, so resume throws. legacyOn() and legacyOff() also dereference camera and parameters directly, so a later toggle tap would throw as well. The "No camera" toast probably already comes from the open attempt, though that still needs a look. I plan an early return when camera is null, both after the open attempt and at the top of legacyOn() and legacyOff(). That is smaller and clearer than wrapping calls in try/catch, and it leaves toggle state handling as it is. Disabling the toggle button would also work, but that is a bigger UI change than this failure calls for.

The test lives in the Robolectric launch tests. It launches the activity, taps the toggle once, then removes FEATURE_CAMERA through the shadow package manager and forces Build.VERSION.SDK_INT to 22. It then pauses and resumes the activity, checks that the latest toast text is "No camera", taps the toggle again, and asserts that flashOn is false without any exception. SDK_INT is a static field that would leak into other tests, so I reset it to 35 in a finally block. A matching reset pattern applies to the pre-6 screen-button test being added alongside.